The device emulation that runs the game host under Robolectric plays only half of the system's part. It starts the activities the app launches, but it never hands their results back. A screen the game starts for a result, such as the purchase screen, can finish without the game ever learning the outcome, so the flow never completes. A permission prompt answered once also leaves the activity unable to ask again, so retries and later in-game permission requests go nowhere. The host should return results of finished activities to the caller and let a new prompt be raised after each answer, as a real device does.

Today `serve` does three things. It answers a pending permission prompt. It starts whatever activities the app launched, clicking through the first-run permission screen. Then it idles the main looper for 16 ms and sleeps. `startNextActivity` takes the next started intent from the application's shadow. It drops the intent if it is null or belongs to another package, and otherwise builds and sets up the activity. Nothing keeps track of who started what, or whether the caller wanted a result. When that activity finishes, its result code and data sit on its shadow and go nowhere. Any flow that waits in `onActivityResult`, such as payment going through the purchase screen, never finishes under the host.

The permission problem is separate. `answerPermission` calls `onRequestPermissionsResult` directly, but the framework's own bookkeeping is never cleared. `mHasCurrentPermissionsRequest` stays true, so the activity probably treats a second `requestPermissions` as already in flight. That breaks the retry path after a refusal. It also breaks the game's own permission command, which asks again on "continue", and going back from the first-run screen to the prompt. The system's answer is what ends the pending request, so I clear that field just before delivering the answer.

To return results, I remember each activity started for a result together with the intent that started it. Robolectric's `ShadowActivity.receiveResult` takes exactly that intent plus a result code and data. It matches on the intent to find the request code, so keeping the intent is simpler than keeping the code. The application shadow keeps both a plain started-activity queue and a for-result queue. I pull from the for-result queue in the same call, so the two stay in step. I also do it before the package filter, so skipped intents are consumed from both queues. That these queues always advance together is my reading of Robolectric and probably worth a check. A request code of -1 means a plain `startActivity`, so only codes of zero or more get remembered.

Delivery happens after the looper idles, because that is when a screen has had time to call `finish` and `setResult`. I go over the remembered entries with an explicit iterator and remove each finishing one before calling `receiveResult`. An entry is then delivered once, and the map is not changed under a running loop. The result goes to the activity passed to `serve`. That is the only caller in these flows, but it is an assumption, not a general truth. `prepareDevice` clears the map along with `lastAnswered`, so activities left from one test don't leak into the next.

Some other code needs a look alongside this. The native handler gains a permission-request command whose callback retries on "continue", and that depends on the field reset. The payment tests in CommandsTest now wait for the callback script instead of asserting right after the message. GooglePlayActivityTest clears the helper's static instance when it runs without one.

The tests should pin down four things. Pressing back on the first-run screen finishes it, leads to a storage permission prompt on MainActivity, and still reaches the game view. A purchase message opens the purchase screen and ends in a callback on the engine through the returned result, repeated purchases each get their own result, and revenue and payer tracking still fire once. A refused permission can be asked again.